The notice-period check-box provider no longer builds against the reworked check-box provider interfaces. Those interfaces are now plain Java. They expose the single selection through getter and setter methods and deliver items through a named callback type, not a Kotlin lambda. The provider needs to conform so that the salary filter screens compile and keep working.

NoticePeriodCheckBoxItemsProvider overrides selectedItem as a Kotlin property and takes a `(ArrayList<CheckBoxHolderModel>) -> Unit` lambda in provideCheckBoxItems. CheckBoxItemProvider is now a Java interface, and its provideCheckBoxItems takes a ProvideCheckBoxItemsCallback whose invoke receives a List<CheckBoxHolderModel>. The single-selection contract is probably also Java now, since the sibling providers implement getSelectedItem and setSelectedItem. A Kotlin property override cannot satisfy Java abstract methods, so I keep selectedItem as a private backing field and override the getter and setter explicitly. This is the same pattern the currency, industry and country providers use, and it keeps the classes consistent.

I also change the callback parameter type. Everything that uses callback inside the body probably needs a look. If it calls the object directly with the list, that now resolves to invoke on the Java interface, which should still compile. The list it builds is an ArrayList, and that is assignable to List. A test should check that setting and then getting the selected item round-trips, and that the callback still receives the same notice-period items in the same order.